The fragment's property delegates, such as the calendar select notifier, fetch their dependencies through an unclear helper imported from the threeten date library, `DayOfWeek$$ExternalSyntheticOutline0.m$1`. That has nothing to do with dependency injection. They should read the fragment's legacy scoped dependencies directly, so the lookup is readable and no longer tied to a date library.

Right now `getValue` casts `thisRef` to a raw `HybridDI` and hands it, with the `KProperty`, to `DayOfWeek$$ExternalSyntheticOutline0.m$1`. It then casts the result to `EventTicketsFragment.LegacyDependencies` and reads `calendarSelectNotifier`. What that helper does is unclear. Depending on a threeten class to reach the DI container is fragile and hard to follow. The plain approach is to cast to `HybridDI<*, *>` and read `legacyScopedDependencies` directly. The star projection also fixes the raw-type use. The property argument then goes unused, which fits, since every delegate knows which field it wants.

The same lookup appears in the presenter, calendar router, screenshot helper and other delegates in this package, so I apply the same rewrite to all of them and drop the import from each. Behaviour should be unchanged. A wrong host still fails the `HybridDI` cast, and a wrong container still fails the `LegacyDependencies` cast. A test should pin down that a fragment backed by `LegacyDependencies` gets its `calendarSelectNotifier`, and that a non-`HybridDI` host throws ClassCastException.